Many names around the battle screen say something other than what the code does, and this keeps misleading whoever reads or tests it. The font-measuring routine is called as if it loaded everything. The sound clips are called "pages". Two text widths have names that hide what they measure. A unit's item stock, its combat category, its death countdown and the player on whose turn its flag expires all carry unrelated names. Ending a unit's action reads as killing it. Several comments still speak of a "level id". I want every name and comment to match its real role, with no change in behaviour or save format.

Today the load sequence in Battle calls Screen.loadAll, which only reads font heights and measures two strings. It then calls initAll and loops over Screen.pages calling loadPage, and both of those only create audio players for "/sound0.wav" and its siblings. The two measured widths are stored as padding and _interLetter, yet Screen's own comment says they are the width of the category list text and of a name on the map panels. MenuItem uses the first for the category choice box and the terrain and unit panels use the second. None of these names gives a reader a clue, so I want names that say what each thing is.

On Unit the mismatch is worse. counts is indexed by item and is bought, used up, restored from savedUnitStats and shown in the stock table, so it is an item stock. terrain and terrainTypes have nothing to do with map terrain. The attack dialog lets the player pick one, and the modifier switch gives a favoured matchup plus 15, so they are a combat category and its options. drawOffsetX is decremented each turn on dying units until remove, which makes it a death countdown. drawOffsetY is compared with currentPlayer to expire flag bit 0, so it records the player on whose turn the flag expires. kill() is called wherever a unit's action finishes, including after buying or using an item and in the scripted step 41 path, where the unit's state is then reset to 0. A unit is plainly not dying at those points, so it ends the action. setStage is called with 1 and 2 against flag conditions and probably clears flag bits. On the smoke sprites, mode = 1 reads like a looping budget, and I still need to check the sprite code to confirm that.

I am choosing plain renames over reshaping anything. Splitting the stored bytes into new structures, or merging the countdown with state, would touch logic that tests and saved games rely on. A rename keeps every value in the same place. save still writes deathCountdown and flagExpiryPlayer as single bytes in the slots drawOffsetX and drawOffsetY used, and the two item counts follow as before, so existing save records load unchanged. The header comment that mentions a "level id" actually describes scriptStep, and the same holds in load and in the attack-finish comment, so those comments get the real field name.

The edge cases concern wording, not behaviour. The comment before the attacker's action end claims the attacker is "killed" unless mode 0 hits steps 46, 53 or 60. After the rename it must say the action ends, and the condition itself must stay exactly as it is. The type 9 exemption from the death countdown stays. The category option swap, which moves the chosen entry to the front and the old front to index 1, keeps its logic and its example under the new field names.

Other code has to follow. Screen and Unit declare the new names, MenuItem reads the category width and the category array, and TurnTest sets and asserts the death countdown. The other callers of kill, setStage and the sprite field probably need the same rename, and I should search for any remaining references before building. Unit's setLevel also reads the per-type category table, which gets the matching name.

For tests, the existing turn test should pass with only the field rename. A unit with countdown 1 disappears at the turn change and one with 2 remains at 1. I also want a save and load round trip that compares bytes before and after, so the serialized layout is pinned. The load steps should still report 0, 18, 19 and so on, with 32 plus the clip index for each sound.